When a stored task is opened from its list, its image attachments should appear as square thumbnails, one grid column wide, each showing its picture. Today the cells do not reliably get that square size, so thumbnails can collapse or come out the wrong shape. The attachment tests also set up the image library and database themselves rather than going through the app's normal startup, so they can miss what the app really does. The attachment screen should show proper square thumbnails, and the tests should check that through the same startup the app uses.

In the details list, the image branch of view-holder creation works out `itemWidth` as the parent width divided by `getSpanCount()` and passes it to `ImageViewHolder`. The comment says bind uses it as a square size. But the cell view itself never gets layout params with that size, so how big it ends up depends on whatever the inflated layout asks for. That is probably why thumbnails do not come out square. The simplest fix is to give `itemView` a `ViewGroup.LayoutParams(itemWidth, itemWidth)` at creation, so the cell is measured as a square of one span. I prefer that to adjusting sizes inside bind, because the size is already known at that point.

The test currently initializes Fresco itself, with heap buffers and native code disabled because the JVM host has no Fresco native libraries, and then resets and reopens `DatabaseManager`. Meanwhile the application's `onCreate` calls plain `Fresco.initialize(this)`. I'll move the heap-buffer, no-native configuration into the application so the app and the tests decode images the same way. The test then gets its `Application` from `StartApp.freshData()` instead of building its own state. I still need to check that this helper does the database reset the removed lines did. I'm also assuming the platform decoder is acceptable on devices too.

The test should pin down the visible result, not only that a click opens the viewer. After `openStoredTask(2)` and a `StartApp.settle(20, 100, 50)` so layout and decoding can finish, each shown cell should have a width greater than 1 that equals its height. Its `SimpleDraweeView` hierarchy should report `hasImage()`. The assertion message includes the width and height, so a failure shows the actual size. The existing tap on the second image, which opens `ImagesViewerActivity`, stays after those checks.

One knock-on effect: once image cells take their real square height, the edit page's panels push the audio recording below the window. The edit test then reaches for `audio_description` and the delete checkbox in `attachments(page.getView())`. So before collecting the shown attachments I'll scroll the page's `DetailsRecyclerView` by 200 and idle, bringing the recording into view. That offset is tied to the host's window size, so it may need revisiting if the test configuration changes.